In the principal's class student list, tapping a student row can crash the app. This happens if the tap lands while the list is being refreshed or the row is animating out. Taps in that state should be ignored safely, and normal taps should still open the student detail screen with the right student.

The item click listener in the view holder calls getAdapterPosition() and passes the result straight to kepsekKelasDataSiswaData.get(). During a layout pass, or after the adapter data changes or the holder is detached, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list throws an IndexOutOfBoundsException, and the click handler crashes before the Intent to KepsekKelasDataSiswaDetailActivity is built.

I plan to read the position into a local once and return early when it equals NO_POSITION. After that the item lookup and the Intent extras (nama_murid, sd_section_id and the rest) stay exactly as they are. I'm not adding a full range check against the list size. NO_POSITION is the documented sentinel, and a valid adapter position should match the current data as long as the adapter is notified correctly. A test should simulate a click while the holder reports NO_POSITION and confirm no activity starts and nothing throws. It should also check that a normal click still sends the clicked student's extras.